The image loading and crash reporting setup in the application class calls the Universal Image Loader and Bugly libraries through one-letter names such as `.a(4)`, `.b(true)`, `ImageLoader.a()` and `CrashReport.a(...)`. These do not match the libraries' public API, so the code probably does not build against them. It is also unreadable: nobody can tell which option is being set. The setup should be written against the libraries' real, named API. Every behaviour must stay the same: cache settings, placeholder pictures, scale types, fade-in effects and the Bugly user id recorded after login.

Right now `initImageLoader` builds an `ImageLoaderConfiguration` through calls like `.a(4)`, `.a()`, `.a(new ...naming.b())`, `.b(50 * 1024 * 1024)` and a final `.b()`, then calls `ImageLoader.a().init(config)`. The fourteen static `DisplayImageOptions` fields use `.a/.b/.c(drawable)`, `.b(true).d(true).e(true)` and a closing `.a()`. `createMemoryCache` returns `memory.a.b`, and after login the user id goes to `CrashReport.a(...)`. The chains are a mix, though. `imageScaleType`, `bitmapConfig`, `displayer`, `tasksProcessingOrder`, `memoryCache` and `init` already use real names. That mix makes me think the one-letter calls are the broken part, and that they probably do not resolve against the library we depend on.

I have to translate each call by meaning. A letter alone tells me nothing. The same letter changes meaning with its argument type and its place in the chain. On the options builder, `a(int)` sets the loading placeholder, while a bare `a()` at the end builds the options. On the configuration builder, a bare `.a()` partway through is `denyCacheImageMultipleSizesInMemory`, and a bare `.b()` at the end is `build`. `.a(4)` is `threadPriority`. `.b(50 * 1024 * 1024)` is `diskCacheSize`. The naming generator becomes `Md5FileNameGenerator`, and the memory cache becomes `impl.LruMemoryCache`. For options, `a/b/c(drawable)` map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `b/d/e(true)` map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayers `a(n)` and `b()` become `FadeInBitmapDisplayer(n)` and `SimpleBitmapDisplayer`, and the Bugly call becomes `CrashReport.setUserId`. The image viewer screens also take a boolean `a(true)` and a boolean `c(true)`, which resolve to `resetViewBeforeLoading` and `cacheOnDisk`. So I cannot carry a letter-to-name table from one call site to the next. I check each one against what the setting is meant to do.

One alternative is to keep the letters and pin whatever library build accepts them. That keeps the code unreadable and ties it to one odd artifact. Another is to hide the calls behind a wrapper. That only moves the problem. Direct named calls are the smallest honest fix and match the calls that already work.

Behaviour must not drift. The existing comment on `createMemoryCache` works through the sizing: memoryClass/8 with an 8 MB floor, so 48 gives 6 MB and is raised to 8 MB. I leave that arithmetic alone and only change the class that receives the size. Each option set keeps its own scale type: EXACTLY for `galleryOptions` and `defaultOptions`, IN_SAMPLE_INT for the advert, principal and video sets, and none for the avatar sets. RGB_565 stays where it is. The principal set keeps its 500 ms fade. These static fields are built when the class loads, before `onCreate`, so they must not depend on the loader being initialised. Nothing in the translation changes that.

Other files call the same API and need the same treatment. The image viewers `ShowImage` and `ShowImage3` build their own options, with `ShowImage3` also using `c` as the options type and `d.a().a(...)` to display. `FeedBackActivity` and `GartenInformationActivity` call `d.a().a(...)`. A new avatar helper selects among the static option sets by user type and gender, so their field names must stay exactly as they are. Further call sites probably exist, so I still need to search the project for any leftover one-letter calls into these packages. The dependency declaration may also need a look.

For tests, the key check is that the project compiles. Beyond that, I would assert on the built options that `isCacheInMemory`, `isCacheOnDisk` and `isConsiderExifParams` are true. Each placeholder set should return the expected drawable for loading, empty and failure. The displayer types and the scale types should be correct. After `initImageLoader`, `ImageLoader.getInstance().isInited()` should report true.